Test code in EffectsAndSchedulesTest reaches the alarm-service constant through the `app` instance, as `app.ALARM_SERVICE`, instead of through the class that declares it. This draws static-access lint warnings and reads as if the constant belonged to the instance. The tests should be tidied so lint stays quiet, with no change in behaviour.

In EffectsAndSchedulesTest, the schedule check fetches the AlarmManager with `app.getSystemService(app.ALARM_SERVICE)` and then shadows it to inspect the next scheduled alarm. `ALARM_SERVICE` is a static constant on Context, and Java lets it be read through an Application instance, so this compiles and works. Static analysis still flags it, and it makes `app` look like it matters to the value. I'll write `Context.ALARM_SERVICE` and add the android.content.Context import. MenuAndDialogsTest already uses `Context.AUDIO_SERVICE` in this style.

The value resolves to the same string, so the alarm lookup and the interval assertion against `AlarmManager.INTERVAL_DAY` behave exactly as before. No new test is needed. The existing one just has to compile and pass. This fits the wider cleanup in the other test files, such as dropping an unused Context parameter from `nextStartedActivity` and renaming `a` to `activity` in PlayingTest.